The post list fragment does not build. It calls methods like `a`, `o`, `e`, `p` and `w`, and a `context` field, that do not match the fragment, LiveData and RecyclerView APIs it uses.

The scroll listener now reports post exposure through the fragment's scroll helper and calls the fragment's page loader. The fragment's current helper type and its private loader do not support that.

Wanted outcome: the fragment compiles against the standard APIs, and it reads its member, topic and type arguments. The first refresh still runs on first visibility, the next page loads at the end of the list, and exposure is tracked while the fragment is visible.

Today `PostListFragment` is written against names I can't tie to any real API. It calls `fragment.o(bundle)` in both factory methods and `eventViewModel.getThumbEvent().a(...)` for the thumb observer. It overrides `e(Bundle)` and `p()`, reads arguments through `w()`, and registers the scroll listener with `listRecyclerView.a(...)`. The layout manager is built from a `context` field whose origin is unclear. The `scrollHelper` field is a `LoadMoreController`, and `loadPosts` is private. `PostScrollListener` is a separate class. It now needs `fragment.loadPosts(false)`, `fragment.scrollHelper.checkExposure/trackScroll` and `fragment.isSupportVisible()`, so the fragment no longer lines up with its listener.

I map each call to the API it must stand for, matching what the sibling fragments (`MessageFragment`, `FragmentMe`) use. That means `setArguments`, `observe`, `onCreate`, `onSupportVisible`, `getArguments`, `addOnScrollListener` and `requireContext()`. I pick `requireContext()` over keeping a context field because `setupRecyclerView` runs once a view exists, so the fragment is attached. A stray field would only hide lifecycle mistakes. `loadPosts` becomes package-private rather than public, which is just enough for the listener in the same package. The helper field switches type to the exposure helper, because the listener's calls only make sense on that type. `setupRecyclerView` still calls `scrollHelper.attach(listRecyclerView)`, so I need to confirm the new helper offers an `attach` that takes a RecyclerView. Whether page loading stays with the old controller anywhere else also needs a look.

On edge cases, each factory sets only one of `key_mid` or `key_tid` along with `key_type`. So `getLong(..., 0)` leaves the other id at 0, as the comments say, and `getString("key_type")` may be null if a caller passes null. `getArguments()` would be null only if the fragment were built without a factory, which the current callers don't do. The `firstLoad` guard in `onSupportVisible` keeps the refresh to the first visibility only, and I leave that logic alone. In the listener, exposure calls are gated on `scrollHelper != null` and `isSupportVisible()`, so a hidden tab won't report.

Tests should check that each factory's bundle is read back correctly in `onCreateView`. They should check that the first `onSupportVisible` triggers one refresh and later calls don't. They should check that an idle scroll at the last item calls `loadPosts(false)`. And they should check that exposure checks fire only while the fragment is visible.